The remote water-change screen types its request queue and creates it through the opaque `e0.l_2` and `f0.i_2` names. Nobody can tell what these names are, and they don't match the HTTP library the rest of the app uses. The screen should refer to that library by its real public names.

Right now `changeWaterRemote` holds a static `device` field of type `l_2` and fills it in `onCreate` with `i_2.a(this)`, right after it builds the `WaterManagerApi` controller from the intent's "id" extra. Going by how the other screens use these names, `l_2` is probably Volley's `RequestQueue` and `i_2.a` its factory. The same swap is happening across the other activities and the shared request helper, so this screen has to move with them. Otherwise its `device` field would no longer match code that now expects a `RequestQueue`.

I'll type the field as `com.android.volley.RequestQueue` and create it with `Volley.newRequestQueue(this)`. The field name and its static scope stay as they are, because the timer and other static code probably still read `changeWaterRemote.device`. I still need to look at whatever passes `device` into `WaterManagerApi` calls and check that those signatures now take `RequestQueue`. A build that compiles, plus a refresh that still fetches status, is the main thing to confirm.